MailSender builds its message and body parts with assignments buried inside parenthesized expressions, such as assigning a new MimeMessage and calling setFrom on it in the same statement. This is hard to read and review. Rewrite it as plain declarations followed by separate calls, with sending behaviour unchanged.

Right now the code declares `message` and `bodyPart` on their own lines with no value. It then assigns them inside a parenthesized expression and chains a call on the result. This happens for `setFrom` on the new `MimeMessage`, for `setContent(body, "text/plain")` on the first `MimeBodyPart`, and for `setFileName(attachment.fileName)` on each attachment part in the loop. It works, but the odd form hides the assignment and invites mistakes when someone edits it. I'll declare and initialize `message` and the first `bodyPart` in one statement, then make the setter call on the next line.

Inside the attachment loop, `bodyPart` is deliberately reused, so I reassign the existing variable rather than declaring a new one. The order of operations stays exactly the same, so nothing observable changes. Any existing test that checks the from address, the text part and the attachment file names should still pass. Other files change separately, so this one needs nothing beyond itself.